The SEU detection module extension, along with several sibling megafunction extensions, is full of explicit casts on values it reads: `(Integer)` on every parameter's `get()`, and `(JRIModuleContext)` on `getExtension(...)`. The property and extension accessors now carry their value types, so these casts are just noise. They hide intent, trigger redundant-cast warnings, and invite mistakes if a type changes later. The casts should go so the code relies on the typed accessors. Behaviour must not change: the same values, ranges, widths and usage states, and the same failure when a parameter holds null.

In `onModuleDataRetrieved`, the extension reads five integer parameters: error clock divisor, virtual JTAG enable, memory interface use, cache depth and error delay cycles. Each read casts the result of `get()` to `Integer` before unboxing it into an `int`. It also casts `getExtension(JRIModuleContext.class)` to `JRIModuleContext` before passing it to `supportSIIIASD`. The validation path that sets port widths and usage states does the same with `getMem_addr_width`, `getUse_memory_interface` and the module context lookup. The logic downstream of each value is already straightforward: ranges are set with `setAltValue`, booleans come from `!= 0` tests, and `UsageState` is chosen on `== 1`.

These casts would be needed if the accessors returned `Object`. The related files are getting the same cleanup, and there `getBooleanProperty(...).get()`, `getINVERT_OUTPUT().get()` and `getExtension(JRRegularSymbolOutline.class)` are used directly as typed values. So the parameter getters probably now return `Integer`, `Boolean` or `String`. `getExtension` probably returns the type named by its class argument. I still want to confirm the generated model's getters for this module declare `Integer`-typed properties. If any of them still returned `Object`, dropping the cast would not compile.

The approach is simply to delete each cast and let the assignment to `int` unbox directly. The `supportSIIIASD` call and the `moduleContext` local also take the typed result of `getExtension` without a cast. I am deliberately leaving the `(JRIntProperty)` casts on `getIntProperty(...)` for cache depth and error delay in place. Those cast to a concrete implementation class, not from `Object`, so they are a different question. Touching them widens the scope beyond redundant value casts.

The main edge case is null, and nothing changes there. Unboxing a null `Integer` into an `int` throws `NullPointerException` whether or not an explicit cast comes first. The existing comment that each parameter must hold a non-null Integer, or the cast or unboxing throws, therefore stays accurate in substance. Without the cast, the `ClassCastException` branch of that warning no longer comes from this code. It could only arise earlier, if a property held a value of the wrong type. I may trim the wording, but the contract is the same.

The other conditions stay exactly as they are. `enableVirtualJTAG != 0` and `useMemoryInterface != 0` still treat any nonzero value as true. The internal usage state still depends on `useMemoryInterface == 1` exactly, so other nonzero values leave those parameters unused. When there is no module context, `isSIIIAsd` still defaults to true, which keeps the Stratix III range and `EMR_DATA_WIDTH_SIII`. The fixed widths of 32 for `mem_data`, 4 for `mem_bytesel` and 4 for `cache_fill_level` are unaffected. The megawizard GUI for this module reads `getUse_memory_interface().get() != 0` with the same cast and gets the same treatment. Other extensions doing this pattern should be swept consistently. After that, nothing in the project should still cast these typed getters.

For tests, the point is that behaviour is identical, so existing coverage of data retrieval and validation should pass unchanged. Worth pinning down: with memory interface set to 1, the internal parameters are USED; with 2 they are UNUSED, while the boolean property still reads true. The error delay range should follow the device family, with the SIII range when the module context is absent. A null integer parameter should still produce `NullPointerException` rather than silently defaulting. A clean compile with no new unchecked warnings is the other signal that the typed accessors line up.